Image loading on the home screen is hard to read and maintain. Many Glide calls in HomeFragment use unclear single-letter builder methods such as j(), a(.1f), b(…), e(…) and d(). They sit next to readable calls like diskCacheStrategy and into. Nobody can tell at a glance what each call does, and the calls probably don't resolve cleanly against Glide's public API. Other screens have the same problem. Please rewrite these loads using Glide's documented builder methods. Placeholders, error images, fades, caching, reduced-size loading and the bitmap-based ad sizing must all behave as they do now.

Today HomeFragment builds its Glide requests with a mix of named and cryptic calls. The ad banner, the reply ad and the banner inside the list all call `load(...)`, then `.j()`, then `.a(.1f)`, and end in a `SimpleTarget<Bitmap>` whose `onResourceReady` sets the pager's layout params. The category, wine-kind, sale, limited and footer product loads chain `.b(drawable)`, `.e(drawable)` and `.d()` before `diskCacheStrategy(DiskCacheStrategy.ALL)`, and some of them add `.a(.1f)`. The footer's country flag is loaded only when `bean?.flag` is not blank. I can't explain what those single-letter names mean from the names alone, so I need to infer each one from its argument types and where it sits in the chain.

The mapping follows from the context. A no-argument call in a chain that ends in a `SimpleTarget<Bitmap>` has to be `asBitmap()`, because a drawable request can't feed a bitmap target. A drawable resource passed first is the `placeholder`. The same drawable passed second is the `error` fallback. A bare no-argument call after those is `crossFade()`. In the sibling screens an integer argument of 1000 reads as `crossFade(1000)`, and a boolean reads as `skipMemoryCache(false)`. A float of 0.1 has two plausible readings: `thumbnail(0.1f)` and `sizeMultiplier(0.1f)`. I'm choosing `sizeMultiplier`. It keeps each load as a single request decoded at a tenth of the target size. `thumbnail` would start a second, full-resolution request and change both memory use and what the ad sizing code receives. The same float appears in every file except PersonInfoActivity, so I treat it the same way everywhere.

Order matters in one place. `asBitmap()` returns a different builder type, so it must stay before `sizeMultiplier`, just as the current chain already puts `.j()` before `.a(.1f)`. Elsewhere I keep the existing order so behaviour doesn't shift.

Some things stay exactly as they are:
- the `helper?.getView(...) as ImageView?` casts
- the non-blank flag check
- the ad code that sets height only once the bitmap arrives
- `DiskCacheStrategy.ALL`

The ad height is computed from a bitmap decoded at a reduced size. Any ratio math in `onResourceReady` is unaffected by the renaming, but it's worth a look to confirm it uses proportions and not absolute pixel sizes.

The rename isn't confined to this file. ShopCartFragment, CompareActivity and FavouriteActivity use the same b/e/a/d patterns. CommentActivity imports `com.bumptech.glide.g`, and PersonInfoActivity imports `g_2` and `f.c`. Those imports become `com.bumptech.glide.Glide` and `com.bumptech.glide.signature.StringSignature`. In those two activities `.a(...)` also stands for `load`, `transform`, `diskCacheStrategy`, `signature` and `into`, depending on the argument. Any further files with the same pattern need the same treatment, so I'll search the project for the single-letter chains after the obvious ones are done.

For verification, the first check is that the project compiles with only named Glide builder methods. Beyond that, on the home screen:
- the banner pager and the reply ad take their height only after the bitmap loads
- category, wine-kind, sale, limited and footer images show the `ic_no_image_vertical` placeholder while loading, fall back to it on a bad URL, and fade in
- the footer flag is requested only when a flag URL exists

On the other screens, the avatar gets the circle transform, and a fresh signature after upload forces a reload of the new image.